The view-binding classes, like ItemListMineTransBinding, and activities such as RechargeVideoActivity look up child views through R.ViewId.*. Android generates the per-view identifiers under R.id, so these references don't match the standard resource class. The lookups need to use the normal R.id identifiers so the project compiles against its generated resources and every binding and findViewById call resolves the intended view. The codebase is currently broken at every such lookup.

Each bind method in the binding classes runs inside a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById, and breaks out on the first null. In ItemListMineTransBinding that covers iv_gift, iv_mini, tv_char, tv_tran_length, tv_trans_money, tv_trans_per and view_point1. The root is cast to RelativeLayout for rlMineTransContent, with no lookup. Every one of these constants is read from R.ViewId. That is not where the Android resource compiler puts view identifiers, which are generated as R.id. So the cause is simply the wrong nested class name. The fix is to point each reference at R.id with the same field names. The lookup order, null checks and types stay exactly as they are.

I won't add an alias or a shim class called ViewId. That would hide the inconsistency rather than remove it. The same rename is needed in the other binding classes, in RechargeVideoActivity's findViewById and helper.getView calls, and in any remaining files that use R.ViewId. A project-wide search should confirm none are left. Every renamed name, including the odd ll_grouduct_title, has to exist in the layouts under R.id. A successful build is the main check. A binding test could also inflate each layout and check that bind returns non-null views, which would show the identifiers map to the intended widgets.